The amount-recharge tab's view model has fallen behind the rest of the app. It no longer builds against the current profile, billing, contact and preference APIs, and it lacks much of what the recharge landing screen needs. The screen has to be able to add, edit and remove number rows, choose a payment method or a saved one, ask for an e-mail receipt, show the bill and its total, know when paying is allowed, and start the payment, including with Google Pay. Without this the landing cannot show or complete a multi-number recharge.

Right now the view model reads the profile from a `profile` property and the connection type from `primaryInformation.connectionType`. It formats the minimum-amount error with `localizeWithContext`. It calls `billingRepository.initiateRecharge` with an extra suggested-offer flag, looks contacts up with `getContactByMsisdn`, and marks failed rows with `isError`. The repositories and DTOs have moved on. The profile is now a `profileFlow()` whose pay type is `paytype`, the payment call is `initiatePayment`, and the contact lookup is `getContact`. The breakdown flag is `hasError`, and a saved method's id is probably a string now, so I convert it with `toIntOrNull` for the request. The last purchased pack is now observed as a map keyed by number. So `lastPurchasedOfferFlow` should pick the entry for the signed-in msisdn, not a single saved offer that it only gates on a profile being present.

The minimum-amount check reads `rechargeInfo.minRechargeAmount` three times, and the type appears to have changed, since `validate` now needs a `toInt()`. I bind it to a local once so the null check and the comparison work on the same value. The error message keeps the same resource id and just switches to `localizeString`.

The larger need is the surface the landing composables use. They read state under names like `rechargeInfo`, `validatedBreakdowns`, `profileState` and `retryController`. I expose these as aliases over the existing flows rather than renaming the flows, so the screens already using the old names keep working. Payment choice follows the same rule the auto-pay view model now applies: picking a plain method clears any saved method and scheme, and the reverse is true too. Both paths then call `updateWholeValidation`. For the e-mail receipt I keep a visibility flag and the typed address, and hiding the field clears the address so a stale one is never sent.

Whether paying is allowed becomes one combined flow. No breakdown may have `hasError == true`. A method or saved method must be chosen. If the address field is shown, the address must be non-empty and pass `isValidEmail`. The landing reads this as `isFetching`; the name is unclear for what it means, but that is the name the components use. Alongside it I add a flow that says whether a row is being checked, and another for the sum of amounts, where a null amount counts as zero. A bill builder makes one line per row, using an empty string for a missing number, plus the total.

For starting things I add two `initiateRecharge` overloads. The first waits for a non-null profile. If the profile has no msisdn it returns. Otherwise it loads recharge info and fills the rows, falling back to the signed-in number when no msisdn is given. The second builds the initiate request, puts any Google Pay token in as `cardToken`, and forces `isTokenized` to true for pinless payments. Row editing also needs support: an update that stores the number and contact name and then re-validates the row, and a remove that drops the row and re-validates the whole form. The loan and upsell hints go in a lazily built `RechargeLoanVMLogic`, and the suggested offers are narrowed to `Offer` for the packs row.

Tests should check several things. Paying must be blocked by any errored row, by having no method, or by a shown but invalid or empty address. Choosing one kind of method must clear the other. Hiding the receipt field must null the address. The bill total must equal the sum of row amounts. Removing a row must leave the other keys alone. The last purchased pack must come from the current number's entry, and nothing must be emitted when there is no profile.